The screens read settings from AppSettings through a mix of names that refer to the same values: lang, selectedLanguages, instance, getSettings(), rotateCardEnabled and similar. The card profile's rotate control should follow the rotate-card setting by its canonical name, matching the rest of the app, so the whole codebase uses one consistent accessor.

In CardProfileFragment, the rotate control's state comes from AppSettings.getInstance().rotateCardEnabled and is passed to the com.d.a.c.b_2.f binding on imv_rotate_card. Around the app, settings are reached in several ways: AppSettings.instance, AppSettings.settings, AppSettings.getSettings(), and properties such as lang or selectedLanguages. I am standardising on AppSettings.getInstance() plus one property name per setting. For this flag the name is isRotateCard, so rotateCardEnabled gives way to it. The boolean it yields should be the same, and nothing else in the fragment needs to change. The horizontal and vertical profile views keep their fixed false and true values.

Other callers of rotateCardEnabled probably need the same rename, and I still need to check that isRotateCard exists on AppSettings with the same meaning. The comment above the call should name the new property. A test should confirm that the rotate control's state tracks isRotateCard for both true and false.